The pending-surveys query hands back every survey in the table, including ones the user has already answered. So anything that relies on it to find outstanding surveys shows or re-prompts answered ones. It should return only surveys that are still unanswered.

Right now loadPendingSurveys runs a bare select over Survey with no WHERE clause. Its own doc comment says nothing filters on answered. So the name promises "pending" but the result is the whole table. The fix belongs in the query itself: restrict to rows where answered is 0. The alternative is to filter the list in Java after loading it, which is what callers would otherwise be forced to do. That loads answered rows for nothing and leaves the method's name misleading. Putting the condition in SQL keeps the contract in one place.

The @Query on the SurveyDao interface and the generated implementation's SQL string have to agree, so both change. The implementation's comment also gets rewritten to describe the filter. Row order stays unspecified, and an empty result is still an empty list, not null. That leaves one edge to check: how answered is stored. If it is a boolean, Room probably maps it to 0/1, so comparing with 0 fits. That should still be confirmed on the entity.

A test should insert a mix of answered and unanswered surveys and check that only the unanswered ones come back. It should also check the all-answered case, which should give an empty list.